The scale callback types (WeightScaleCallback and UserbaseCallback) are now abstract classes instead of interfaces, and their mode callbacks have new names. The small-part weighing handler no longer compiles against them. It needs updating so it still reports that small-part mode was set or cleared.

Right now ScaleSmallPartHandle builds its scaleListener as an object expression that implements WeightScaleCallback as an interface. It overrides onSmallPartMode(status), which logs success only when status equals the last requested mode. The callback type has become a class, so the object expression has to call its constructor with WeightScaleCallback(). The per-feature mode hooks have also been replaced by general ones, so onSmallPartMode no longer exists to override. I'll override onStatus(status) instead. The body stays the same: it ignores any status other than mode and logs the set/clear message based on status == 1.

The same migration applies in other places. ScaleHeartRateHandle moves to onPhaseChange and a tag property, and ScaleCleanUserHandle's UserbaseCallback also needs the constructor call. In this file I still need to check whether getTag is overridden and, if so, convert it to a property as well. A test should check that an onStatus value equal to mode triggers the log and that any other value does not.